The listener classes on the client dialogs have meaningless names. Examples are FrameHideListenerA, ReleaseToPanelB and ReleaseToPanelC in CreateRoomDialog, and the matching families in the other dialogs. Nobody can tell which button or window a listener serves, or what it does when fired. Each listener should be named after its dialog and its purpose, so the wiring can be read and maintained without tracing every class.

In CreateRoomDialog.buildLayout, the window gets a FrameHideListenerA. The cancel button gets ReleaseToPanelB, the OK button gets ReleaseToPanelA, and the password checkbox gets ReleaseToPanelC. Each of the three mouse listeners is built with the dialog, while FrameHideListenerA takes no argument. The names say nothing about role, and the sibling dialogs have their own lettered copies (FrameHideListenerB, FrameHideListenerC). That spread suggests several near-identical hide-on-close adapters. Such an adapter needs no reference to its dialog, because it can hide the window that is the event source. So one shared HideOnCloseListener can replace the lettered hide listeners. This is better than renaming each copy, because the duplication goes away with the confusing names. The button listeners do depend on which dialog method they call. They become per-dialog classes named for that job: CreateRoomOkListener, CreateRoomCancelListener and RoomPasswordBoxListener.

The new OK and cancel listeners call submitClicked and cancelClicked on the dialog. Those dialog methods probably need matching renames, and the old listener classes need deleting once nothing references them. The same renaming pass covers ChangeRoomDialog, ConfirmDialog, PrivateChatDialog and the others. Behaviour must stay identical. A test should check three things: closing the window only hides it, a release on OK or cancel reaches the right handler, and ticking the checkbox still enables the password row.